The layout-binding test class checks details of the generated data-binding code instead of what the app relies on. It asserts the exact Impl class that each xlarge layout variant inflates into, the tag strings the binder mapper resolves, and the names of BR ids. A data-binding toolchain change could break these tests while the screens still work. The suite should keep only the checks that app behaviour depends on.

Today the class has two tests beyond the default inflation check. largeScreenVariantsInflateIntoTheirOwnBindings runs under the "xlarge" qualifier. It requires content_certification_add_number, fragment_categories and fragment_plus_header to inflate into PhoneCodeBindingAltImpl, CategoriesFragmentBindingImpl and PlusHeaderWithGuidelinesBindingImpl. theMapperKnowsEveryLayoutTagAndBindingId builds a LayoutBinderMapper and asserts getLayoutId for strings like "layout-xlarge/fragment_plus_header_0", a 0 result for an unknown tag, and convertBrIdToString for model and viewModel. All of these pin how the generator names and routes things. No screen or job calls those tags or those class names. Loosening the assertions would still leave the tests coupled to generator output, so I delete both tests outright.

After that, assertEquals has no use left in the file, so its import goes, while assertTrue stays for assertInflate and the remaining test. I still need to check whether the Config annotation import is used by anything else in the file. If the tablet layouts matter to a job, that behaviour belongs in a test of the screen itself, and whether one exists still needs a look. The test that remains should still pin the default inflation: each layout maps to the expected binding class through assertInflate.